Resource references across the app go through split per-type classes such as R$string, R$layout and R$id, each imported one by one from com.mg.yurao, instead of the usual generated R class with nested types. This is awkward to read and maintain and fits poorly with a normal Android build. All resource access should use the standard com.mg.yurao.R form. Strings, layouts, ids and drawables must still resolve to the same resources, with no visible change in behaviour.

This runnable imports com.mg.yurao.R$string and uses R$string.scenario_setup_complete twice. In the branch that handles a ScenarioGuideDialog.Scenario, it formats the completion title into binding.completeTitleText. It then formats the same string again as string3, joins it to the tip text with ". " and passes the result to announceView.announceForAccessibility. The separate R$string type is unclear in origin. Referring to it as a standalone top-level class only works if the build generates or keeps such classes. The standard generated resource class is com.mg.yurao.R, and its nested type R.string is what normally backs these lookups. So I swap the import for com.mg.yurao.R and point both references at R.string.scenario_setup_complete. The format arguments stay the same and so does the code around them, so the title and the spoken announcement should read exactly as before.

I could alias R$string locally instead, but that would keep the odd form alive in one place and not in the others. Other files get the same treatment: ProfileFragment, GlossaryFragment and LiveDataObserver2 drop their R$layout, R$id, R$drawable and R$string imports in favour of R. I should search the whole project for any R$ reference left over, since a single missed one will fail to compile once those classes go away. To check the result, a compile of the whole project should pass, and the scenario dialog should show the same formatted completion title and make the same accessibility announcement as before.